The setUp of ShoppingListActionServiceTest and of ShoppingListTabsActivityTest each has its own copy of the code that makes the user shop for pickup near zip 45203. Both copies look up the modality options, take the first one and make it active. Any fix to that step has to be made twice. I want one shared way for the shopping-list tests to do it, so the tests stay in step.

In setUp, the service test takes UserModalityManager from taltelinContext. It runs getModalityOptionsByZipCode("45203", ModalityType.PICKUP) under BuildersKt.runBlocking, casts the result to ModalityResult.Modalities and takes the first entry. Then it blocks again on setActiveModality(pickup, true). The tabs activity test does the same steps line for line. ShoppingListTestSupport already holds shared setup such as primeFeatures and repository, so this step belongs there as a static helper that takes the TaltelinContext. A base test class is the other choice, but both tests already extend BackendTestSupport and already call into ShoppingListTestSupport, so a static helper fits better.

The helper's body matches the current code exactly, so nothing about which store is picked changes. It is still the first pickup option for 45203, and a result that is not Modalities still fails the cast just as it does now. The helper declares throws Exception, and setUp already throws Exception, so the callers need no changes there. Once the block moves, the modality imports in both tests are no longer used and should go, along with BuildersKt and EmptyCoroutineContext in the tabs test. The service test probably still uses those two elsewhere, which needs a look before I remove them. There is no new behaviour to test. Both suites should pass as they did before, with the same store active.